The side-menu and context-menu test helpers are scattered across test classes. AdsTest borrows AdsFreeTest's package-private side-menu lookups, and other tests keep their own copies of long-press and started-screen draining. These should live once, in the shared side-menu host helper, so tests stop depending on one another.

Right now AdsTest reaches into AdsFreeTest for sideMenu, which finds android.R.id.list inside R.id.frame, and for menuPosition, which walks ObjMenuItem.getMenu() until it hits the wanted ID. That couples one test class to another's internals. RadarTest and AlertsTest each keep their own long-press-and-pick routine. AlertsTest and AdsFreeTest each loop over getNextStartedActivity. SideMenuHost already holds the shared list helpers like pageList and rowText, so it is the natural home. I am moving these helpers there instead of making AdsFreeTest's public.

For AdsTest the only edit is calling SideMenuHost.menuList and SideMenuHost.rowPosition where it called AdsFreeTest. Those two methods must exist in SideMenuHost with the same behaviour as the helpers they replace. That probably still needs a look, since it depends on other files. Once they exist, AdsFreeTest can drop its copies. The assertion itself stays as it is: the ads-free row is GONE when adsFree is set and VISIBLE otherwise.